The project does not build right now. The list screen's contextual action mode callback refers to a database helper and a list adapter on the activity by names the activity does not declare under those names. I want the activity's fields and the callback to agree so the app compiles again. There is also a bug: choosing Edit on a selected Story entry opens the editor as if it were a house rule, so the story is probably treated as a rule. Editing a Story should open it as a story.

Today ItemActionModeCallback reaches into its ItemListActivity through this.activity.dbHelper and this.activity.listAdapter. The activity declares its helper as databaseHelper and its adapter as adapter, so those references do not resolve. I am tidying the activity's fields into clearer names: listAdapter, itemClickListener, listType and database, plus a listFragment field. The callback has to follow them, so every dbHelper use becomes database. That covers the lazy null check and the exportEntry and saveJSONtoFile calls in the share branch, and the three lazy-creation blocks in the edit branch. I am renaming rather than adding aliases on the activity because the callback and the activity's own methods are the only consumers I am touching, and one name per field keeps the shared state simple. Other classes may still use the old names, adapter or databaseHelper, and I still need to check them.

While I am in the edit branch, the Story case calls showAddRule(i, "rules"). It is a copy of the HouseRule block above it. The second argument probably tells the adapter which table or kind of entry the dialog edits. Passing "rules" for a story means the editor opens in rule mode and probably saves to the wrong place. I am changing that argument to "story". I still need to confirm that showAddRule accepts that value and branches on it. The Location case calls showAddLocation and does not need changing.

The repeated lazy creation of database in each branch is clumsy, but the comment there already describes it, and I am leaving its structure alone. A test should select a Story in the list, start action mode, choose edit, and assert that the editor opens for a story rather than a rule. Together with a share of a selection, that test would also exercise the renamed database field.